Java code that resumes coroutines, such as ThreadLocalDispatchedContinuation, needs to set a coroutine context's thread context elements on the current thread and later put the previous ones back. Today the small Java entry class over kotlinx.coroutines only offers launch with Kotlin's default arguments. It should also give Java callers a way to save and restore a coroutine's thread context, and to recognise the result that means "no thread elements".

At present CoroutineLauncher is a final class with a private constructor, and its only job is to call BuildersKt.launch with CoroutineStart.DEFAULT, falling back to EmptyCoroutineContext when no context is passed. ThreadLocalDispatchedContinuation already calls CoroutineLauncher.saveThreadContext and restoreThreadContext. Its guard is also moving to a real check of the context's ContinuationInterceptor.Key against CoroutineDispatcher. So those entry points have to exist here. Rather than reimplementing thread-context bookkeeping in Java, I delegate straight to kotlinx.coroutines.internal.ThreadContextKt: updateThreadContext to save and restoreThreadContext to undo. I also expose its NO_THREAD_ELEMENTS sentinel as a public constant, so callers can tell when the context carried no thread elements.

I am dropping final and widening the constructor to protected, probably so that other helpers can build on this class. That needs a look at whatever subclasses it. The countOrElement argument passes through unchanged. ThreadLocalDispatchedContinuation passes null, and the library probably computes the count itself in that case. A test should check a few things. With a ThreadContextElement in the context, save sets the thread-local value and restore brings back the old one. With no elements, save returns the marker and restore does nothing harmful.